In the video editor, picking a music track leaves its media cursor open, so each pick leaks a cursor. Also, with only a filter selected, the progress bar shows the raw mixing percentage instead of treating mixing as half of the job. That makes progress jump or mislead. Both should be fixed.

When a track is picked, VideoEdit queries the media store, reads the album id and the path column into audioPath, and then never closes mCursor. Every selection leaves a cursor open until it is garbage collected. After getString I have read everything I need from it. So the right move is to close it right there, before the copy into the audio folder starts. That code uses only audioPath, not the cursor, and that is worth confirming when I make the change.

In the progress callback, values over 100 are dropped. When frameIndex is 0, the raw value goes to mProgressBar and mTvProgress. Otherwise, per the comment, mixing fills only the first half of the bar. A selected filter probably also adds a second pass, yet the check looks only at frameIndex. A filter alone therefore shows mixing as the full bar. I will require both frameIndex and filterIndex to be 0 for the full-bar path.

The halved branch and the second-pass reporting need a look to be sure they also run when only a filter is set. A test should check the displayed percentage with only a filter selected, and with neither.